The track helpers in VideoUtils are named backwards: estimateVideoBitrate selects the audio track, estimateAudioBitrate selects the video track, and the two track-format getters appear to be swapped the same way. CodecSet only gets the right formats by calling the opposite-named helper. Each helper's name should match the track it actually handles, so callers can't mix them up.

Right now estimateVideoBitrate calls selectAudioTrack and estimateAudioBitrate calls selectVideoTrack, so each name describes the other method's work. The getters look the same way: CodecSet assigns v_format from getAudioTrackFormat and a_format from getVideoTrackFormat, which only makes sense if those bodies return the opposite track to what their names say. The code behaves correctly only because callers cross the names back. I could swap the bodies, but the bodies are fine. Renaming them to match what they do is the smaller change, and the logic stays as it is.

Renaming flips what every existing call site gets. CodecSet changes with it so that v_format comes from getVideoTrackFormat and a_format from getAudioTrackFormat. I still need to search for every other caller of the four methods, especially the bitrate estimators, and swap those too, or they will silently start reading the wrong track. Tests should run each getter on a file with both tracks and check the MIME prefix of the result. They should check that a file missing one track gives null only from the matching getter, and that each bitrate estimator selects its named track.